Two doctor-side behaviours have no test coverage. On the plan medicine manager opened from plan editing, pressing back while in edit mode should ask before throwing the edits away, and the screen must stay open until the doctor confirms. On the "my plans" screen, tapping the "添加" entry should open the plan library for a certified doctor. Both are easy to break quietly: a back handler that simply finishes loses unsaved work, and a miswired add button strands the doctor. Each behaviour needs a test so that a regression shows up.

The doctor-side test class already drives PlanMedicineManagerActivity through its edit mode. It stubs the "pack/carenew/findMedicalCare" reply on the local server and launches with "from" set to PlanEditActivity's simple name and a "careItemId". It then waits until the server has seen the findMedicalCare request and checks that the right-hand button reads "保存", that the add-drug layout is visible, and that the empty text reads "暂无用药，请新增". No test yet covers what back does from that state, and none covers the add entry of HealthCareMainActivity.

For the back case I reuse the same setup with an empty data array, wait for findMedicalCare before tapping tv_right, and only then press btn_back. If I tap before the load finishes, the screen may not have settled into edit mode. The claim to pin down is twofold: the activity is not finishing, and the latest dialog is showing and is the project's CustomDialog. I do not press confirm here, because the point is that leaving needs a confirmation. Checking isFinishing alone would not be enough, since a back handler that does nothing at all would also pass.

For the add entry I build HealthCareMainActivity with no extras, the way MeFragment probably starts it, and click tv_care_add. The library probably opens for a result, so I read getNextStartedActivityForResult from the shadow and compare the component class name with HealthLibActivity. Reading getNextStartedActivity would probably miss it or hide the request code. The "certified doctor" condition still needs a look: I am assuming the default state under test counts as certified. If it does not, the click might show a prompt instead and the assertion would fail for the wrong reason.

The only other edits are imports: CustomDialog, HealthCareMainActivity and ShadowActivity. I add no production code. The EDC groups and drugs tests are gaining similar back-navigation and row-delete checks at the same time, so these two tests follow the same style: drive the real activity, click views by id, and assert on visible state or started intents.